The job creator registry and its provider interface type created jobs as an unrelated UploadItem type and log through a home-grown logger. Callers expect an actual schedulable job from the job library. Creators should return real library Job instances, and the registry should log through the library's own logger.

Right now JobCreatorRegistry.createJob walks the CopyOnWriteArrayList of creators and keeps the first non-null result, typed as UploadItem. It logs through a JobLogger built with the tag "JobCreatorHolder" and true. UploadItem is clearly the wrong type here: it carries no job semantics, so whatever consumes the result cannot treat it as a schedulable job. The fix is to type the return, and the local job variable, as com.evernote.android.job.Job. JobCreatorProvider.create must change the same way, or the registry cannot assign its result. I'm also swapping JobLogger for JobCat with the same tag and flag, so logging stays consistent with the library.

The iteration logic should stay untouched. That means first non-null wins in registration order, null is returned when nothing matches, and a log appears only when no creator is registered. Every implementor of JobCreatorProvider, and every caller of createJob, probably needs updating and still needs a look. A test should pin down first-non-null ordering, a null return when no creator matches, and that the returned object is a Job.